On-demand playback ignores phone calls: audio keeps playing while a call rings or is in progress. The lock-screen and media-button remote controls also never come up. On Android 12 and later, setting them up can fail outright. Playback should pause on calls where the app is allowed to read call state, and media buttons should work.

The binder builds a PhoneStateListener in its setup but never hands it to the TelephonyManager, so the call-state callbacks never fire. I'll register it for LISTEN_CALL_STATE right after it is built. On newer Android versions, listening to call state needs the phone-state permission, and without it the call throws a SecurityException. I'll catch that and log it, so a missing permission means no call handling rather than a crashed service. Probably a permission check up front would be cleaner, but the catch covers every API level with one path.

The remote-control setup builds a PendingIntent for the media-button broadcast with flags 0. Android 12+ rejects that because it needs an explicit mutability flag. The intent is fixed and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over MUTABLE. I also need the setup that creates mMediaButtonReceiverComponent to call initRemoteControls() once the component exists, since it was never invoked. Tests should pin down that a ringing or off-hook state pauses playback, that a denied permission doesn't throw, and that remote-control init succeeds on API 31+.